On the contest list screen there are two problems. First, quiz validation only looks at the last question, so a quiz with an earlier question left unanswered can still be submitted. Second, once the view is destroyed and recreated, contest data stops reaching the new view. Both should work correctly.

In the validation loop over quizContestItems, result is reset to false for each item and set to true if any option's isChecked equals "YES", ignoring case. After the loop the last value is returned, so only the final question decides. If an earlier question is unanswered but the last one is answered, the check passes. The fix is to return false as soon as a question ends with no checked option. That keeps the reset-per-question structure and avoids rewriting it. A test should cover one unanswered middle question, all answered, and only the last unanswered. An empty list still returns result's initial value, which is worth checking.

The flags contestObserved, quizObserved, responseObserved, detailObserved and likeObserved stop loadContests from attaching duplicate observers. They are never reset, though. After the view is destroyed and recreated, the view-scoped observers are probably gone, yet the flags block re-observing. I reset them in the same teardown that clears contestViewModel.disposables, so each new view observes exactly once. The comment needs updating to say "per view".